On the promotion screen, class lists and student rows can show stale data when the user changes selections quickly. A class list load started for one school year can finish after the user has picked another year and overwrite the newer list. Likewise, students from a previously chosen source class can replace the rows for the class now selected. Failures while loading classes are swallowed silently, leaving empty dropdowns with no explanation. Results should always match the current selections, and class-loading errors should appear to the user.

Right now `classesFor` returns an empty list on `AppResult.Failure`, and nothing tells the user why. Each loader launches a coroutine in `viewModelScope` and then writes its result into state unconditionally. The source-year handler writes both `sourceClasses` and `targetClasses`. The target-year handler writes `targetClasses` and a guessed `targetClassId`. The student loader writes `rows`, and roll-forward refreshes target classes for `s.toYear`. None of these jobs is cancelled when the selection changes, so a slow response for an older year or class can land after a newer one and replace it.

I could track and cancel a Job per loader. The simpler fix that fits the existing `setState { ... }` reducer style is to check inside the reducer whether the value the request was made for still matches the current state. If `fromYear` no longer equals the requested year, I drop the whole result. If only `toYear` has moved on, I keep the source list and leave `targetClasses` unchanged. The target-year loader is skipped when `toYear != year`. The student loader is skipped when `selectedSourceClassId != classId`, and that applies to both the success and failure branches, so an old error doesn't clobber the new load. Roll-forward is a special case: `isRollingForward` must be set back to false even when the result is stale, otherwise the UI stays stuck in the busy state. For `classesFor` failures I set `formError` from `r.error.message` and still return an empty list, so callers behave as before.

One edge case: when the student result is stale, `isLoadingStudents` stays as the newer load left it, which is correct because that load owns the flag. Tests should fire two year changes with the first response delayed and assert the later list wins. They should do the same for source class switches. They should also check that roll-forward clears `isRollingForward` when `toYear` changed mid-flight, and that a class-list failure shows up in `formError`.